The mosaic page's brush-size slider listener no longer matches the callbacks that MySeekBar.SeekBarListener declares, so the page does not build and the size slider cannot drive the brush. Its start, progress and stop callbacks should line up with the seek bar's listener again.

MosaicSizeSeekListener implements MySeekBar.SeekBarListener with @Override on onSeekStart, onSeekStop and onSizeChanged. Each @Override requires a matching method in the interface. The seek bar's listener probably now uses the familiar Android names instead: onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. So these overrides are stale. The bodies are still right. Start sets the paint size and shows the size bubble, progress updates the mosaic paint size and shows the size cursor, and stop hides the cursor and the bubble. So I only rename the three methods and keep their behaviour.

I won't add adapter methods under the old names. That would keep two vocabularies alive. Also, onSizeChanged is easy to confuse with the View.onSizeChanged that MosaicView now overrides. I still need to check for other SeekBarListener implementers and for callers of the old names. A test should drag sizeBar and confirm the paint size follows the progress value, and that the bubble and cursor hide on release.